The outdoor sport fragment no longer compiles against the current shared utilities and base classes. The Hilt base it extends now takes the view model and binding as type arguments, but the fragment still extends it with none. The location permission list is now read as a property rather than fetched through a getter. Showing a toast from a string resource has its own helper. The fragment should build again and behave as before: it asks for location permission (with background location on Android 10+) and shows the permission-denied toast when permission is refused.

Right now the fragment extends Hilt_OutdoorSportFragment with no type arguments. It builds its permission array by calling PermissionUtils.getLocationPermissions(), both when it first works out what to request and again inside the onAllow callback of showMotionPermissionPromptFragment. In the two denial branches it calls context?.showToast(R.string.permisssion_denied). Other screens are moving to the same shapes. AreaSettings2Activity and MainActivity read PermissionUtils.locationPermissions, and AreaSettings2Activity switches to showToastResource for a resource id. PermissionGuideActivity now extends its Hilt_ base with the view model and binding as type arguments. So this fragment is probably just out of step with the shared API.

The fix follows the shape the other screens already use. The fragment extends Hilt_OutdoorSportFragment<OutdoorSportViewModel, FragmentOutdoorSportBinding>. Both permission sites switch to the locationPermissions property. The two toasts move to showToastResource, with its import added. I leave the showToast import alone, because another call site may still need it. That needs a look before anyone tidies it away.

Behaviour should not change. The Android 10+ branch still appends background location to permissionsToRequest, so the request flow is the same. The null-safe context?. calls stay, so a detached fragment still skips the toast. A test, or at least a manual check, should confirm that denying permission shows the permisssion_denied text. It should also confirm that the onAllow path launches the location permissions, not the list that includes background location, since that is what this code does now.